On the model change bill form, picking a different 改型单位 (modification company) keeps the old 仓库 (warehouse) selection. That warehouse may belong to the previous company. The form should clear the warehouse back to "请选择" whenever the company changes. Saving without 名称规格数量 (names, specs and quantities) should be refused with the prompt "请设置名称规格数量！".

On the model change add screen today, a warehouse chosen after picking the 改型单位 stays on the 仓库 row when the company is picked again. The bill can then go out with a warehouse that probably belongs to the earlier company. The warehouse choices depend on the company, so the company picker's result handler should reset the warehouse selection. The 仓库 row should show "请选择" again so the user has to pick anew. Clearing only the label would be wrong: the stored warehouse id has to go too. I also want save to check that 名称规格数量 is filled before it tries to submit.

The test extends the current flow. It picks the company and a warehouse, then picks the company again and asserts 仓库 reads "请选择". It then chooses a warehouse again and sets the 改型组. Saving at that point, before any materials, must toast "请设置名称规格数量！". After that the existing path through GxActivity continues.